Applying an ImageHolder to an ImageView fails with a ClassCastException when the holder is a plain ImageHolder rather than an IconImage. Any holder should display its drawable or bitmap, and should clear the view when it has no content it can show.

Right now the apply method unconditionally casts imageHolder to IconImage before looking at anything, only because the final fallback reads the icon field. So a plain ImageHolder carrying a perfectly good drawable or bitmap throws before it is ever displayed. The drawable and bitmap fields are readable from the base type, so I read them straight from imageHolder and keep the precedence the same: drawable first, then bitmap.

Only the icon branch needs the subtype. There I use an instanceof check to get the IconImage, or null otherwise, and fold "not an IconImage" into the existing "icon is null" case. That path already clears the view with setImageBitmap(null), so a reused view doesn't keep old content. A test should cover a base ImageHolder with a drawable, one with a bitmap, and one with neither (the view should be cleared). It should also confirm an IconImage with only an icon still reaches the icon path.